The general-purpose pair type used across the app is called Pair3, a name that says nothing about what it is or how it differs from the other pair types in use, such as android.util.Pair. It should have a name that says what it holds, and behaviour must not change.

Right now createDefaultEvent in EventAlerts builds a Pair3 of a label format and a RelativeDay for each of three scope ordinals. Ordinals 0 and 2 use 18:00 on the day before, and ordinal 1 uses 08:00 the same day. Any other ordinal goes to Errors3.noMatchingBranch and returns null. The same Pair3 type is passed all over the code: in casts that read .first and .second, in Kotlin generics like Pair3<*, *>, in the ValuePair subclass, and in doc comments. SortComparator compares its first fields with compareNullable, so its members can probably be null. I am naming it NullablePair to make that clear.

I could move callers to kotlin.Pair or android.util.Pair instead. That would change the runtime type, so every cast such as ((Pair3) arg).first and the ValuePair superclass would need rework. A pure rename keeps the first/second fields and the constructor the same. Every reference has to move at once: the Java and Kotlin uses, the casts, the signatures, the subclass and the comments that mention the old name. The build passing is the main check. A test should confirm that createDefaultEvent still gives the same format strings and times for each ordinal.